The shared phone test base class carries a static helper that logs the seed user in by driving the app's data-center service directly, bypassing any screen. No test seems to need it any more. It keeps the base class tied to the HTTP network center and login-response classes, so it should go as part of tidying the test suite.

Right now the base class has a static login() that casts Host.app() to App and starts the data-center service. It pumps the host once, then calls HttpNetWorkCenter.getInstance().requestLogin with ACCOUNT and PASSWORD. It waits up to 10000 ms for getUserInfo() to be non-null, sets the login status to 1 and returns the UserLoginACK. As far as I can tell the tests reach a logged-in state through home() and other flows instead. That makes this a second, parallel way to log in that nothing exercises, and it drags in imports that exist only for it. I still need to search the project for any caller before deleting it.

Removing it also lets me drop the HttpNetWorkCenter and UserLoginACK imports. ACCOUNT and PASSWORD may still be used elsewhere, so I leave them. The same cleanup pass tightens other tests. An await whose result was ignored now gets asserted. An explicit DownloadUtils init in the download service test goes. Two friends tests merge into one. No new test is needed here; the check is that the suite still compiles and passes without the helper.